On the reservation flow screen, the first bind and later updates push values to the wrong parts of the layout, using setter names that the included bindings probably do not have. As a result, the screen may not build, or its bottom price card may miss the continue-payment button text, the "total price" label, the amount and the currency suffix. The toolbar title also has to follow the search query, and the price area has to show or hide with the bottom-bar flag. The price card's text and visibility should match what the flight details screen shows.

In the reservation flow binding, the initial-bind block and the masked updates talk to five included bindings: `footer`, `toolbar`, `cardForm`, `contactModel` and `contactForm`. The continue-payment text, the total label, the date/currency text and the amount all go to `footer`, through `setTitle`, `setTotalLabel`, `setDateLabel` and `setAmount`. The toolbar title goes through `setTitleText`. The bottom-bar flag goes to `cardForm.setShowBottomBar`. The contact title is set with `this.contactModel.setTitle(...)` on the field's declared type. Only `footer.setSubmitEnabled(Boolean.FALSE)` looks right where it is.

The cause is that the price values belong to the card form, the price detail binding. That binding exposes `setButtonText`, a price title, `setCurrency` and `setTotalPrice`, but not the names this screen uses. Rather than adding more aliases to `footer` or the toolbar, I want one set of names on the price card that both this screen and the flight details screen can call. So `cardForm` gets `setButtonText`, `setTotalLabel`, `setCurrencySuffix`, `setAmount` and `setPriceVisible`. The toolbar gets its plain `setTitle`. `footer` keeps only the submit-enabled state. For the contact title, the declared type of `contactModel` probably lacks `setTitle`. I will cast it to `FastLoginBinding`, but I still need to confirm that the included layout really inflates that binding, or the cast will fail at runtime.

Overloads are the subtle part. The price binding already has a `setAmount` that takes a String, which `setCurrency` forwards to, and the new one takes a Double and forwards to `setTotalPrice`. Which one runs depends on the declared type of the local `amount` in this method. I need to check that it is a Double, so the total goes to the price and not into the currency text. Likewise, the local named `currencySuffix` should be the string the currency slot expects. It is updated under `dirtyFlagDateText`, a mask whose name still suggests a date, so I should make sure the value it carries is really the suffix.

The dirty masks themselves stay as they are: 0x90000 for the amount, 0xa1000 for the query, 0xa0200 for the bottom bar. So do the ordering rules described in the comments. The inverse listeners are attached with the old watchers first, and `lastPassengers` and `lastPassengerFlags` are stored only after every view is set. Other screens that use the price binding, such as the flight details sheet, should move to the same names. I should also look at any other callers of the old footer setters.

A test should bind the screen once and check that the card shows the localized button text and total label, and that the submit button starts disabled. Then it should change the amount and currency and check that only the price card updates. It should toggle `showBottomBar` and confirm that the price area hides and shows. Finally, it should set the query and confirm that the toolbar title follows it. It should also cover `invalidateAll`, which repeats the initial block.